The logging controller carries clutter that compiler and IDE warnings keep flagging. It casts values to String only to concatenate them into log messages, and its main method builds a Hashtable and a local variable that nothing ever reads. The cleanup should leave connection behaviour and log output unchanged, so that real warnings are easier to spot.

In the connection method, the URL is read from the parsed Hashtable and cast to String twice inside message strings: once for the "Connecting to URL" info line and once for the "Failed to connect" error. String concatenation already calls toString on the object, so for a String value the cast adds nothing to the output. I keep the cast in the DriverManager.getConnection call because that method needs a String argument. In main, the messageHandlers Hashtable is created and never used, and the controller is assigned to tr, which is also never read. The constructor presumably does the work itself, so I still call new OracleLoggingController(args[1]) and simply drop the assignment.

One small difference is that without the cast a non-String value would print instead of throwing ClassCastException. However, getConnection casts the same value right afterwards inside the try, so that path now logs the ConnectionFailed error and returns null instead of throwing. This matches cleanup going on nearby, such as the renamed E2E transaction class and the removed timestamp formatter. A test only needs to confirm that the log text stays the same.